The image-loading chain in the comment image detail screen calls members whose names are unclear, so nobody can tell what it does. It should read as the normal Glide request API and keep the same behaviour: the same size, thumbnail, placeholder, error listener and target view.

Right now the activity finds the `image` ImageView and builds the request through `com.bumptech.glide.f_2`. The request is a chain of single-letter calls. It takes the activity, the `imagePath`, 800 by 800, 0.44f, `R.drawable.source_no_data`, a bare `c()`, an `ImageLoadErrorListener`, and finally the view. Reading it, I read each link as a Glide builder step. They are `with`, `load`, `override`, `thumbnail`, `placeholder`, `dontAnimate`, `listener` and `into`.

The drawable needs care. In `QualityInfoActivity` the same drawable goes through `.b(...)`, which becomes `error(...)`. Here it goes through `.a(...)`, so I map it to `placeholder` and not `error`. I keep every argument and the order of the calls as they are, so only the names change. Since the same renaming is happening in `QualityInfoActivity`, `CertificateFragment` and `CommentActivity`, the Glide entry point and its methods probably need to resolve under those names across the project. That still needs a check.

A test should open the screen with a valid path and a broken one. It should confirm four things:
- the placeholder shows while the image loads;
- the image is requested at 800 by 800;
- no fade animation runs;
- `ImageLoadErrorListener` is invoked when the load fails.